In SpanUtils, both setForeground overloads take a boolean parameter called needNormal. Passing true actually makes the whole string bold, which is the opposite of what the name suggests. Callers and readers are easily misled into passing the wrong value. The parameter name should say what the flag really does. Behaviour must stay exactly as it is so existing callers are unaffected.

Today, in both setForeground overloads (the one taking a single colour and the one taking a base colour plus subForeColor), the last boolean is named needNormal. When it is true, the method applies a StyleSpan with Typeface.BOLD from 0 to str.length(). The comment above the check in the first overload even says that needNormal being true makes the whole string bold, whether or not the substring was found. So the name contradicts the behaviour. Anyone reading a call site or the signature would reasonably think true means "keep it normal weight". That is the whole problem. Nothing in the span logic is wrong.

I'll rename the parameter to needBold in both overloads and update the comment and the two if checks that read it. I won't invert the flag's meaning to match the old name. That would silently flip the result at every existing call site. A Java parameter rename is source- and binary-compatible, so callers need no edits. Still, any Javadoc or comments elsewhere that mention needNormal probably deserve a look. No behaviour changes, so a test only needs to confirm that passing true still yields a bold StyleSpan over the full string, and that passing false yields none. It should cover both overloads, including when subString isn't found.